Rewarding a media with flowers through Alipay stops halfway. The payment goes through and the app receives Alipay's success answer, but the screen does nothing with it. The server is never told, the media's flower count never rises, and the reader gets no confirmation and stays on the reward screen.

A successful Alipay reward should be confirmed with the server the same way a balance top-up already is. The reader should then see the usual "payment succeeded" notice, whose button closes the reward screen, and the media's flower count should show the flowers just given.

Right now `FlowerRewardActivity` subscribes to `StringPair` events on the main thread, but its `onEvent` body is empty. The test `alipayGetsTheServersGiftOrderAndAnswersPaidOnlyWhenSetPaid` only checks the part that already works. With `PayTask.setPaidForTest(true)`, a tap on `rewardBtn` yields one paid result string per reward. Each string carries the server's gift order: `total_amount=18.80` for the first and `12.30` for the second, both with `subject=gift_201` and `TRADE_SUCCESS`. Nothing after that is covered, because nothing after that happens.

The missing piece is the confirmation step. `ChargeActivity` already does this: it sends the Alipay result to `ApiUrls.zfbResultUrl` as `zfbreturn` via `checkPayResult`, then shows `dialog_pay_feedback` when the flag matches. I'll follow that flow in the reward screen rather than invent a new call, and I won't bump the flower count on the client. The count lives on the server, so the only honest check is to read it back. Several kinds of `StringPair` probably travel on the bus, so the handler reacts only when the first value is `AppConstants2.paySuccessFlag`. On a confirmed flag it shows a dialog with touch-outside cancel turned off, and its `sureTv` dismisses the dialog and finishes the activity. Any other answer with a message shows that message as a toast. Errors are only logged.

There is one edge case. The test pays twice on the same screen, so two feedback dialogs end up showing at once. Clicking the button on either one finishes the screen, and that is fine.

In the test I'll pull the navigation into a `mediaHome()` helper, and `reward()` will build on it. That lets me read `flowerCount` from a fresh media home before the paid rewards. The test then waits until exactly two showing dialogs contain "支付成功", which is probably the text in the feedback layout. It clicks `sureTv` on the reward screen's dialog and asserts the screen is finishing. Finally it reopens the media home and expects the count to be the earlier value plus 188 and 123, matching the two order amounts. This pins down that both payments reached the server, not just that a dialog appeared. The test name and class comment change to say a paid reward is confirmed to the media.